The class in the shaded protobuf package that the navigation lambdas, route content, settings pages and several UI helpers all call is named `j0_2`. The name says nothing about what the class does, so every call site, like the `K()` and `I()` returns in `NavGraphLambda`, is hard to read. The class should carry a descriptive name that reflects its main job, UTF-8 decoding, encoding and checking over byte arrays. Every caller should use that name, and no behaviour should change.

In `NavGraphLambda.invoke`, modes 10, 12, 14 and the default branch return `j0_2.K()`, and modes 11, 13, 18 and 22 return `j0_2.I()`. These are the transition values used by the navigation graph. The class name gives a reader no clue what these calls are. The class itself is mainly UTF-8 work, and its `a_5` field picks between working on the array directly and going through the charset and UnsafeUtil. I'm renaming it to `Utf8Processor` in the same package, and I'll add a class comment. The comment will say that the companion also holds unrelated helpers: some pages, compose transitions and big-endian stream reads and writes.

Splitting those helpers into their own classes would be cleaner. But it would touch every member reference across many files, and it risks changing behaviour. A pure rename keeps the member names `K`, `I`, `M`, `d`, `b`, `f`, `j`, `l` and the rest unchanged, so only the qualifier moves.

Every import has to change in both Kotlin and Java callers. So do the fully qualified uses in `RouteBuilder` and the name cited in the bottom-sheet file's comment. I still need to search the wider project for any leftover `j0_2` reference, including reflection or keep rules that name the class by string. In this file the mode mapping must stay identical. That includes the default branch, which covers any mode outside 0 to 22, negative ones too, and returns `K()` like 10, 12 and 14. A test should check that each mode still yields the same `K()` or `I()` result as before, and that the project compiles with no remaining references to the old name.